Publishing an article from the editor has several problems. A link on a word that appears more than once in a paragraph gets wrapped around every copy of that word, and several links in one paragraph can corrupt each other's markup. The progress shown while the cover uploads is not a real percentage. After a failed publish, images the user inserts are treated as the cover and trigger another submit. An image still uploading when the user hits publish can be taken as the cover too. Links should land exactly where they were placed, progress should read correctly, and images should go where the user meant.

When a block is converted, each inline "link" entity cuts its text out of block.getText() by offset and length. It then calls text.replace(text1, anchor), or text.replace(shown, anchor) on the HTML-encoded text. replace rewrites every occurrence. If the linked word appears twice, both copies become links. If a second link's text happens to occur inside an anchor that was already inserted, that anchor gets nested and broken. The offset is the only thing that says which occurrence is meant, and the code throws it away.

I will splice at the offset instead: keep what comes before, insert the anchor, then append what comes after offset plus length. Splicing shifts every later position, so I will process the entities from the highest offset down, on a sorted copy of getInlineStyleEntityList() so the block's own list keeps its order. That way the earlier offsets still point at untouched text. In the markup branch I splice text using the raw offsets. That assumes text still matches block.getText() by position at that point. It probably does, but I want to check what runs before this loop. In the encoded branch the positions differ, because htmlEncode lengthens characters such as "&" and "<". There I take the start as the length of the encoded prefix block.getText().substring(0, offset) and replace shown.length() characters. Because the later spans are already done, that prefix is still plain encoded text. Overlapping link entities are still not handled. I'll leave that.

The progress value is computed as the completed byte count divided by media.getSize() in integer terms. That gives 0 until the very end, so the bar never moves. I will multiply by 100L first. The long keeps large byte counts from overflowing int before the division.

The mode problem has two parts. Publishing sets MODE_PROGRESS so that the upload callback submits the cover. The comment says the mode is never reset. If publish then fails and the user keeps editing, every new image upload reads MODE_PROGRESS and is treated as the cover, which submits again. I will reset to MODE_INSERT in notifyPublishFailed and update the comment where publishing sets MODE_PROGRESS. The second part is that the callback reads getUploadMode() when a result arrives, not when the upload started. An image the user inserted just before tapping publish can finish after the switch and be taken as the cover. I will capture the mode in a final local at the start of the upload and use it both for the progress check and for the insert-or-cover decision. Putting the reset in the failure path, rather than on success too, matches the fact that a successful publish closes the editor.

That capture creates a new case. An insert-mode upload that finishes after a successful publish has no editor to put its picture into. I will return early in the insert branch when getView() is null. The progress branch doesn't touch the view, so it doesn't need this guard. I also need Collections for the sort.

Tests should check several things. A paragraph with a repeated word and one link on its second copy should produce exactly one anchor, at that copy. Two links in one block should both come out intact, in either list order. A link after text containing "&" in the non-markup path should start at the right place. Progress for half of a known size should post 50. After notifyPublishFailed, an image upload should be inserted, not submitted. An upload started in insert mode that completes after publish begins should not become the cover, and should not touch a detached view.